The clean and scan code mixes several callback interfaces for the same job: the clean tasks take a `ResultConsumer`, while the scanners and several listeners implement an unclearly named one-method consumer type. The callback type should be one consistent, well-known consumer interface, so scan results can pass between clean tasks and scanners without adapters.

Right now `AppCleanTask.scan` takes a `ResultConsumer<Card>`, because the abstract `CleanTask.scan` declares it that way. The `Scanner` interface and its implementations, such as `JunkScanner` and `DocumentTreeScanner`, take an `o0O0o0Oo<Card>` whose purpose is unclear from its name. So a clean task that hands its consumer on to a scanner depends on two unrelated types that do the same thing. I am standardising on RxJava 3's `Consumer`, which the rest of the code can share. I am not adding an adapter between the two old types, because that would keep both alive.

In this file only the import and the parameter type of `scan` change. The early `return false` for a null or empty `packageName` and the database lookup stay as they are. Everything that overrides `scan` or implements the old consumer types has to move together, including `CleanTask`, `Scanner`, the scanners and the listener classes. I still need to check the remaining callers. One point to watch: RxJava's `accept` declares `throws Throwable`, which Java callers will have to handle. A test should confirm that a clean task's consumer still receives the scanned `Card`s and that `scan` returns false when there is no package name.